The feedback screen's list builder still reads its static item content (the header rows, the section dividers, the loading placeholder, the empty-list message, the paging footer and the closing spacer) from a holder class with an unclear, generated-looking name. That holder is being consolidated under a clearer, feedback-form-specific name, so this call site has to follow, or the screen stops building. The feedback list should look and behave exactly as it does now in every state: form open or collapsed, history loading, failed, empty, or paging.

In case 2 of `MultiActionLambda` I build the feedback `LazyColumn`. When the form is not collapsed, or no `lastSubmittedId` exists, it adds the full form. That is a static `lambda8` item, several `FeedbackLazyItems` and `FeatureScreenLambda` slots, a static `lambda9`, then one more `FeedbackLazyItems`. Otherwise it adds only the single summary item. After that it always adds `lambda10` and `lambda11`. Next comes either the `lambda12` placeholder while `feedbacksLoaded` is false, or the history section: the error item via `PageContentLambda`, or `lambda13` when `myFeedbacks` is empty, or the indexed list followed by `lambda15` while `isLoadingMore` or `feedbacksHasMore` holds. It always ends with `lambda16`. Every static piece is read as a field of `ComposableSingletons$FeedbackScreenKt`.

The need is simple. That holder's name tells a reader nothing, and these constants are moving to a holder named for what they are, the feedback form's fixed lambdas. Every reference here has to point at the new holder, and the import has to change with it. I'm not touching anything else in this block. The keys stay `null`, the content-type argument stays 3, the `b0.b_2` wrappers keep their numeric ids, and the branch conditions stay as they are. The other files moving in the same pass follow the same pattern. There `loadingMoreItem` becomes `loadingMoreItemContent`, the `SharedComposablesKt.intToSpUnit` calls are replaced, and the reset animations collapse into `ZeroFloatAnimator`. This one is the feedback screen's share.

I could instead leave the old class in place and forward its fields to the new one. That would keep this file untouched. But it keeps the confusing name alive and splits the same content across two owners. It also opens the chance that someone later swaps one copy and not the other, and the two lambda instances drift apart. Pointing the call site straight at the new holder is cleaner and costs only a handful of identical substitutions.

The edge case I care about is the mapping. Each `lambdaN` must land on the field with the same number and the same content. If the numbering shifted during the move, the list would still compile but show, say, the empty-state text where the loading placeholder belongs. `lambda14` isn't used in this function, so I leave it out. I still need to check that the new holder keeps numbers 8 through 13, 15 and 16 with unchanged bodies. `lambda8` and `lambda9` sit inside the full-form branch. `lambda10`, `lambda11` and `lambda16` are added on every path, so a wrong mapping there would show up in every state.

Beyond this file, I should search for any remaining reference to `ComposableSingletons$FeedbackScreenKt` and move it as well. I also need to confirm the old import is gone everywhere, so nothing still depends on the old holder. The imports above this one (`AudioPlayerKt`, `ZeroFloatAnimator`, `ComposeContentLambda`) and the feedback types below it stay as they are.

For tests, I want the rendered item sequence pinned down for each state. Cover the form expanded; the form collapsed with a submission id; the history not loaded; load failed with no items; loaded and empty; and a non-empty list both with and without `feedbacksHasMore` or `isLoadingMore`. Each case should produce the same items in the same order as today, which shows the switch really is just a change of holder.